Migration classes cast `db` to `SQLiteDatabase` every time they call `SQLiteInstrumentation.execSQL`. This repeats across many files and ties each call site to the concrete type. The instrumented calls should take the migration's database handle as it is, with every statement running exactly as it does now.

Right now `EcProgressDbMigrationVersion5` checks whether `db` is a `SQLiteDatabase`. If not, it calls `db.execSQL` directly. If so, it casts `db` to `SQLiteDatabase` and hands it to `SQLiteInstrumentation.execSQL` with the `ALTER TABLE EC_SPOKEN_LINE ADD COLUMN MAX_POINTS` statement. The cast only runs after the `instanceof` check passes, so it never fails. It is just noise, and the same pattern appears in the other progress and content migrations. I plan to pass `db` straight through and leave the branch structure and SQL text alone. I could fold the two branches into one call, but that would change which path runs for non-`SQLiteDatabase` handles, so I'm keeping the change narrow.

This only compiles if `SQLiteInstrumentation.execSQL` accepts `db`'s declared type. I still need to check that overload, and it probably has to change alongside these call sites. Every migration using the cast needs the same edit. A test should confirm that migrating to version 5 still adds `MAX_POINTS` with default 0 through both branches.